The monitor list adapter reads a device's humidity reading into a local variable spelled `humity`. It does this in two places, and each reading is graded into good, normal and bad colour bands. The misspelling makes the grading code harder to read and search, and it clashes with the correctly spelled `getHumidity()` it reads from. We want the local consistently spelled as "humidity" in both places, with exactly the same display and colour behaviour as now. Similar misspelled locals in the fragments are being cleaned up at the same time.

In two item-rendering paths, the adapter checks the humidity string with `ToolUtil.checkString`. It sets the text, parses the string with `Float.valueOf` into a local named `humity`, and colours `holder.api_humity` from that value. A value above 40 and up to 60 gets `bycem_lever_good`. A value above 20 and up to 40, or above 60 and up to 80, gets `bycem_lever_normal`. Anything else gets `bycem_lever_bad`. Nothing is broken. The local's name is simply misspelled, and a neighbouring comment already speaks of "humidity", so the code reads inconsistently.

I am renaming only the local variable, in both blocks, and leaving every comparison exactly as it is. The view-holder fields `humity` and `api_humity` are probably declared and bound elsewhere, perhaps tied to layout ids. Renaming them would reach beyond this method, so they stay as they are for now, along with the `//humity` marker comments. The other fragments get the same treatment for their misspelled locals, such as `satausBarHei`, `beens` and `takePhotoInteng`. There too, method names like `getMonitorBeens` stay untouched.

The rename has to cover every use inside each block, including both halves of the "normal" condition, or the code will not compile. Each block declares its own local, so there is no clash between them. A test, if one were written, would render items with readings at the band edges (20, 40, 60, 80) and just past them, and confirm that the colours match the current results. For example, 40 should still be normal and 85 should still be bad.